Several UI tests, ConnectionLostTest among them, each build their own pair of touch events by hand to tap the middle of a view. I want one shared way to tap a shown view, so every test taps the same way and each test reads as what the user does.

Today ConnectionLostTest taps the connection-lost notice by taking the current uptime and dispatching an ACTION_DOWN and an ACTION_UP 50 ms later to the notice's root view, at the centre of the rect `at`. NoticeAndBannerTest, GroupWithColleaguesTest and GuideConsentTest repeat almost the same lines, and GuideConsentTest keeps its own private `press`. I am moving that code into UserRun beside `next()` and `home()` as one public `press(View)`. It works out the view's visible rect itself and throws an AssertionError if the view is not shown or has zero height. A JUnit assert would also work there, but a plain AssertionError keeps UserRun free of a JUnit import. Each test then calls `UserRun.press(notice)` and drops its own touch code.

In ConnectionLostTest, SystemClock and MotionEvent are no longer used, so those imports go. Rect stays, because `at` is probably still computed and checked earlier in the test. The helper measures its own rect right before the tap, so it taps the same centre as long as the notice has not moved. The existing assertion that the tap opens NetworkNoticeActivity is what should keep pinning down this behaviour.